In the rich-text journal editor, the scroll-to-line step does not work. RtfScrollToLineTask expects a runnable block that it builds from its captured values and a null continuation, but nothing in this file provides it. The editor should again animate its scroll so the target line comes into view when that task runs.

This file already has the private suspend function scrollRtfToLine. It works out a desired scroll from the line offset, first line, top inset and the line and footer states. It then calls animateScrollBy on the ScrollState with a spring. What is missing is the object RtfScrollToLineTask builds. That task creates it with six values and a null continuation, then invokes it as a two-argument function of a CoroutineScope and a Continuation. I add a small class here that implements that function type and forwards to scrollRtfToLine. It has to live in this file because scrollRtfToLine is private. I am not changing the caller, because the constructor shape and class name it uses are fixed on its side. The class name is unusual, but the caller needs it exactly.

The constructor order must match the caller: lineOffset, firstLine, topInset, scrollState, lineState, footerState, then continuation. The incoming continuation is not used. Inside, I keep a suspend lambda and cast it to the plain two-argument function so invoke can hand on the scope and continuation. The cast is unchecked, so I suppress that warning. The scroll-to-cursor and empty-page effect files get the same kind of wrapper. A test should check that invoking the block inside a coroutine scrolls the ScrollState by the amount scrollRtfToLine computes, with the arguments in the right order.